The GRIB download client resumes a broken-off download by asking only for the missing bytes, but not every server honours a range request: some send the whole file again instead. That case is not covered today, so nothing checks that the client keeps a correct file when it happens. If the full body were treated as the missing tail, the saved GRIB file would be corrupt. After a cut download against such a server, the file on disk should be exactly the server's file.

The test server in GrbImportClientTest serves files by name with Last-Modified, If-Modified-Since and ranges. It starts at the requested offset only when a Range header is present and If-Range matches the file's Last-Modified; otherwise `from` is 0. A file in mCut is broken off halfway the first time it is sent whole. The existing case with c.grb checks that the second request is a range request and that the result matches. Nothing yet models a server that ignores the range on a resume, and that is the case where a client could wrongly append a full body to the part it already has.

I want the test server to act like such a server for chosen files without changing how it treats the others. I plan to keep a per-file list, mNoRange, and add one more condition to the `from` computation, so a listed file always starts at 0. Whatever status the handler sends when `from` is 0 is probably the same as for an ordinary full request. That is the signal the client must read as "whole file, replace the part" rather than "tail, append". The client's handling of that response still needs a look, and it may have to change alongside the test.

The new case uses d.grb, a 300000-byte random file that is both cut and marked to ignore ranges. The first transfer breaks off halfway. The client retries with a range, gets the whole file back, and the test asserts that the file on disk is byte-for-byte equal to the served one. That equality catches both an append and a truncation. I leave the request log unasserted here, because the point is the content, not how many requests the client makes. I also update the class comment so it mentions that ranges can be ignored.